When completing a qualified name written in a text reference (for example a dotted name in a string or comment), there is no way to ask the resolver for the indexed declarations that live in a given namespace, or in the global one when nothing qualifies the name. Completion of such names therefore cannot offer those members. Namespace and global members should be offered from the index within the reference's resolve scope.

JSClassResolver can look up a class by qualified name through JSQualifiedElementIndex and findClassByQName, but it has no way to list everything a namespace holds. JSTextReference is gaining processToSink, which needs the declarations of the namespace named by the parts before the current one, or of the global namespace for the first part. That calls for an instance method on JSClassResolver that walks JSNamespaceMembersIndex for a namespace key, with the empty string standing for the global namespace. Enumerating elements through the qualified-name index and then filtering would be far costlier. An index keyed by namespace answers the question directly.

I'll use StubIndex.processElements over JSElement so the caller's Processor can stop early by returning false, and the method passes that boolean back. Elements that aren't JSPsiElementBase get skipped, and returning true for them keeps the walk going. A scope without a project can't be queried, so in that case I return true, meaning nothing was processed and nothing was stopped. The Processor typed on JSPsiElementBase fits the lookup code, which probably now uses JSPsiElementBase as well. I still need to check that JSNamespaceMembersIndex is registered and fills the "" key for top-level declarations. A test should complete a dotted text reference and see the members of that namespace. It should also check that an unqualified name gets global members, and that a processor returning false ends the walk.